The kill and death head builders in GUIManager each store the result of Bukkit.getOfflinePlayer in a one-use local before handing it to setOwningPlayer. This leaves an OfflinePlayer import that is needed only for those locals. The code should be trimmed so the skull-owner setup reads directly, with no change in what players see.

Right now both head builders create a PLAYER_HEAD, cast its meta to SkullMeta, and look up Bukkit.getOfflinePlayer by UUID. The kill item uses the victim's UUID; the death item uses the killer's UUID, and only when wasKilledByPlayer is true. Each result goes into a local op, is passed to setOwningPlayer, and is never touched again. That is the only reason OfflinePlayer is imported. This is a tidy-up, not a bug fix.

I'll pass the lookup straight into setOwningPlayer and drop the import. The calls and their order stay the same, so the skull owner is identical. The skeleton-skull fallback for non-player deaths is not affected. I could keep the locals for readability or to debug later, but they add nothing here.

Before dropping the import, I'll check that nothing else in the file names OfflinePlayer, since the compiler would catch a miss anyway. No new test should be needed. If GUI tests exist, they should still show the correct owning player on both the kill and death heads.